When the server answers a chunk upload with service error 2067, the uploader treats the file as finished twice, so the per-file completion handling runs a second time. Also, a stop request from another thread may not be noticed promptly, and a success from an earlier chunk can leak into the next one. Each file should be completed exactly once, and stopping should take effect reliably.

Right now, on a ServiceError with code 2067, handleRemainingServerErrors already moves the offset to the chunk count and does the finished handling, according to the existing comment. After that, the loop body sets the offset again and calls handleFileChunkUploaded a second time. I'd rather not touch handleRemainingServerErrors itself. Instead, for 2067 I set uploadResult to true and break out of the chunk loop, so the file is only reported as a success. That way the finishing logic keeps one owner. I still need to check that the code after the loop treats uploadResult as true correctly here and does not finish the file a third time.

uploadResult is a field that carries over between chunks, so I reset it to false at the start of each iteration. Otherwise a stale true from an earlier chunk could look like success after a failure. isUploadStopped is set from outside the upload thread, probably by the UI, so I make it volatile so the loop sees the change. A test should check that a 2067 response triggers the finished handling exactly once, that a failed chunk after a good one does not count as a success, and that a stop request ends the loop.